The static ManageHandler inside InstagramApp uses misleading names. Its weak reference to the owning InstagramApp is called localHandler, the constructor parameter is called handler, and the dereferenced value is called localCopy. A reader has to work out that these all refer to the app, not to a handler. The names should say what they hold, so the message-handling logic is easier to follow and maintain. Behaviour must not change.

ManageHandler holds a WeakReference to the InstagramApp so that a queued message does not keep the app alive. In handleMessage it dereferences that reference and, if the app is still there, dispatches on msg.what. WHAT_ERROR dismisses mProgress and reports a failure through mListener, with arg1 choosing the message: 1 for the access token, 2 for user information. WHAT_FETCH_INFO calls fetchUserName. Any other value dismisses the progress and calls onSuccess with mSession. The only trouble is naming. The field localHandler, the parameter handler and the local localCopy all suggest a Handler when the object is an InstagramApp, which is confusing inside a class that is itself a Handler.

I'll rename these to appReference, app and app. All three are private to the class or scoped to a method, so nothing outside ManageHandler should need to change. It is still worth a quick search to confirm no reflection or tests touch the field name. I'm keeping the weak-reference pattern, the null check and the switch exactly as they are. The existing comments about arg1 and WHAT_FINALIZE stay accurate. No new test is needed. Existing behaviour, such as a null app skipping all work and each msg.what reaching the same calls, should still hold.